The channel tree section header still renders its title and subtitle through the older `AppText2` component, while the rest of the channel screens are moving to the shared `AppText`. This file should use the same text component so the channel UI stays consistent and the old component can eventually go.

Right now `ChannelTreeSectionItem` imports `AppText2` and uses it twice. One call draws the bold title, which picks between "渠道组织树" and "我的团队树" on `isChannelTree`. The other draws the secondary line, "代理 → 团长 → 会员" or "团长 → 本人下属会员". Neighbouring channel files are switching their imports to `app.ui.components.AppText`, so this one has to follow or it keeps a dependency on the component being phased out.

The arguments already passed here are color, fontWeight and style, and they are plain values like `AppTheme.colors.textPrimary` and `AppTheme.type.titleMedium`. So I expect a straight rename of both calls with the arguments unchanged. I still need to confirm that `AppText` accepts those same parameters. I also import `app.ui.components.divider`, which this file probably needs once the component import changes. That use should be checked when it compiles. A check should confirm that both strings render with the same colours and styles for each value of `isChannelTree`.